The session car-list follow test currently only takes a screenshot and prints every text on the screen, so it checks nothing. It should assert on individual cars: that following and unfollowing car 0102 flips its button between "加关注" and "已关注", and that a car the dealer has bid on cannot be unfollowed. To do that, tests need to read the texts of one list row, not the whole screen.

The Taps helper can tap a view and lay out the activity, and AppStart.shownTexts gives the flat list of every text on screen. That flat list cannot say which row "已关注" or "我未出价" belongs to, because every car row in the RecyclerView has the same kind of buttons. So I'm adding two helpers. The first lays the activity out, finds the view showing a given text such as "编号：0102", and walks up its parents until the parent is a RecyclerView; that ancestor is the row. If no such row exists, it throws an AssertionError that lists the screen's texts, which makes failures readable. The second collects the trimmed, non-empty texts of visible TextViews under a view. It skips any view that is not VISIBLE, along with its children, so hidden buttons don't count.

I walk up to the RecyclerView's child rather than guessing a fixed number of parent levels, so layout nesting changes won't break it. After each tap the adapter probably rebinds or recycles rows, so the tests look the row up again rather than keeping the old reference. The tests should pin down both the follow/unfollow round trip on 0102 and the refusal toast on 0101, which has a bid.